Several comments in the video courseware player activity refer to requests by opaque codes such as "P1", "P2" and "P8". Anyone reading the code without that numbering cannot tell what the comments mean. The comments should say in plain words which request they are talking about.

In VideoCWPlayerActivity, three comments lean on request codes. The javadoc on videoInfo calls it the "P8 url", although the field is a Map<String, Object>, not a url string. The comment on initPlay says P1 opens the courseware and P2 fetches the manifest. The comment on playItem falls back to "the URL P8 gives". The codes are unclear, and the videoInfo comment also misdescribes the field's type. I'll name each request by what it does: the play request, the manifest request, and the media info request. I'll describe videoInfo as the url part of the current protocol-2 item's media info, null for other sources.

This touches comments only. No identifiers, logic or behaviour change, so no test is needed beyond confirming the class still compiles. Other comments in the file may still use the same codes, so I should search for other "P" references and rename them the same way. That keeps the naming consistent across the file.